When the game screen is hidden and shown again, for example by an incoming call, it ends up with two game loops running at once. This doubles updates and drawing. After any hide-and-show there should be exactly one loop running, for the game screen and the menu alike.

Today showNotify in GameCanvas starts a fresh Thread on itself every time the canvas becomes visible. Each run loop only checks rungame, and hiding the canvas does not clear that flag, so the old thread keeps going. After a hide and show, two threads run the same loop body against shared state. MenuCanvas has the same shape. Its loop checks world and runmenu, and I probably need to check that it stores its thread in a field the same way.

I keep a reference to the current thread in a field. Each loop exits once it is no longer that thread, so the old thread winds down on its next check after a newer one replaces it. I could stop the loop from hideNotify instead. But clearing rungame there could race with the restart and also end the new loop. The thread-identity check is immune to that ordering.

Tests should hide each canvas behind a Form, show it again, and wait until the stack traces show exactly one thread in that canvas's run.